The statistics reporter reads the system load average through reflection. The stated reason is to support old JVMs that lack the method. Every JVM the project runs on now has it, so the reflective lookup and its silently swallowed exceptions only add noise. They can also hide a failure that leaves the CPU load unset. The load average should be read directly, as an ordinary method call.

Right now StatisticsReporter asks the OperatingSystemMXBean for "getSystemLoadAverage" by name via getClass().getMethod. It invokes the result, casts it to Double, and passes it to setCpuLoad. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and does nothing with them, so the CPU load just stays unset. That design only makes sense for JVMs older than the point where OperatingSystemMXBean declares getSystemLoadAverage. Since the interface now declares it, I can call osStats.getSystemLoadAverage() directly and drop the Method and InvocationTargetException imports. A direct call also avoids a real hazard in the current code: the getMethod lookup runs on the runtime class, which may not be accessible, so the IllegalAccessException path could quietly lose the value. The method can return a negative value on platforms where no load average exists, and that value now reaches setCpuLoad. This is probably fine, but the consumers of the stat need a look.

RegistryServer has the same reflective block, so I make the same change there to keep both reporters consistent. Other copies of the pattern elsewhere are worth searching for. A test should confirm that the stats event's CPU load equals the MXBean's getSystemLoadAverage value and is always set.